Saving an announcement, whether editing an existing one or creating a new one, can crash the app when the request fails with an error that has no message. The failure should instead show the usual error to the user with some useful text.

In AddAnnouncementActivity, both the edit path and the create path subscribe to the API call with an error handler that passes `it.message!!` to `showError`. A Throwable's message is nullable, and some exceptions carry no message. For those, the `!!` throws a NullPointerException inside the error callback, so the user gets a crash rather than the progress dialog being closed and an error being shown. Both handlers have the same flaw.

I'll fall back to `it.toString()` when `message` is null. That always yields a non-null string, and it at least names the exception class, so `showError` still gets something useful. Hardcoding a generic string would drop that detail. A test should make the API call fail with a message-less exception on both paths and check that `showError` runs with the exception's string form and that nothing crashes.